The resizer package writes Android framework classes with fully qualified names inline, such as android.content.res.Resources and android.graphics.Canvas. This is noisy and hard to read. Use ordinary imports so the code is cleaner, without changing how the compat selection or the resizing behaves.

In CompatFactory the constructor probe on BitmapDrawable passes android.content.res.Resources.class and android.graphics.Bitmap.class written out in full, even though the file already imports BitmapDrawable. I want to import Resources and Bitmap and use the short names. That still calls getConstructor with the same two-argument signature. The probe still throws when the constructor is missing, and the catch still falls back to the older implementation, so which DonutCompatImpl or fallback gets loaded does not change. Importing is better than leaving mixed styles, and nothing in the file clashes on those simple names.

ScalingResizer has the same habit with Canvas, PaintDrawable and PixelFormat, so I'm doing the same cleanup there. While I'm in it, the local dx becomes aspectRatio, and the redundant locals can and d go. The aspect-ratio fit and the RGB_565/ARGB_8888 choice must stay the same. A quick check is that 96x48 into 48 still gives 48x24 drawn at top 12.